The database helper builds its database path by hand as "/data/data/" + package name + "/databases/" + DATABASE_NAME. It does this in four places: the existence check, the delete, the copy target and the open. That path is only a convention. It does not hold for secondary users, for different storage layouts, or under a test runtime such as Robolectric, where the app's data directory is somewhere else. The helper should use the database location the platform reports for the app, so the bundled database is found, copied, deleted and opened in the right place everywhere.

Four methods in DatabaseHelper each rebuild the same hardcoded string. checkDataBase, fileDelete, the copy routine's outFileName and openDataBase all concatenate "/data/data/", the package name, "/databases/" and DATABASE_NAME. On a device where the app's data really lives there, this works. Elsewhere it points at a directory that may not exist or that the process cannot write, so the copy fails and openDatabase throws. The Robolectric tests that now launch SplashActivity and expect the city list to fill from the copied database would run into exactly this. Context.getDatabasePath(DATABASE_NAME) returns the file SQLiteOpenHelper itself uses, so I switch all four sites to its getPath(). I keep the String and File shapes the callers already expect instead of restructuring the methods.

One edge case: the copy writes with a FileOutputStream and does not create the parent directory. If the databases folder does not exist yet, the write fails. I still need to check whether createDataBase calls getReadableDatabase first, which would create it. A test should install the asset database under the new path, open it and read rows. It should also confirm that fileDelete removes that same file, so the next createDataBase copies the database again.